The view-binding classes, FragmentQrLoginBinding among them, look up their child views through an odd R.id_2 class where the project's normal R.id should be used. This makes the bindings hard to follow and out of line with how IDs are referenced elsewhere. I want every binding to resolve its views by the standard R.id names, so that builds, tooling and readers all agree on which resource a lookup means.

Right now bind() in FragmentQrLoginBinding sets id from R.id_2 for iv_login_icon, qr_login_pc, qr_login_text, title_bar_common and tv_cancel_login before each findChildViewById call. A null result breaks out of the missingId block with id still naming that view. The nested class name id_2 is unclear, and it isn't what an Android R class normally exposes. These IDs are probably declared under R.id, so I'll point every lookup there. An alias or wrapper class that forwards id_2 to id would only keep the confusing name alive.

The control flow stays the same. The lookup order is unchanged, so the first missing view is still the one reported, and title_bar_common is still fetched as a plain View and passed to TitleBarCommonBinding.bind. I'm only changing the field each id comes from. The same rewrite is needed in the other binding classes: the gesture-code fragments, the item, tab and list bindings, and some files I still need to check. Their comments that mention R.id_2 should be updated too, and I need to confirm that no reference to id_2 is left anywhere. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a layout missing a child view throws with the resource name of the first missing view.